Several message readers decode 32-bit integer fields incorrectly. Market ids, order-type and TIF ids, security-exchange, product-type and combo-type ids, and the record-length counters in the tick table download result all come back wrong after a round trip. Positive values arrive roughly doubled, and negative values turn into unrelated numbers. This corrupts anything keyed on market id, and it breaks the tick table download, whose length fields no longer match its record lists. Every reader, both the byte-array path and the stream path, should return exactly the values the sender wrote.

In the tick table download result proto, the nested record parsers read `marketId` (field 1) and `tickTableRecordsLength` (field 3) with `WireReader.readInt32`. The outer result parser does the same for `mktTickTableRecordsLength` (field 3) and `tickTableDefRecordsLength` (field 5). Every parse method has an overload taking a byte array and one taking an input stream, and both carry the same plain int32 reads. The 64-bit id next to `marketId` is already read with `readSInt64`, so this message mixes zigzag and plain decoding.

The comment in the history record reader states the cause: `marketId` is written with `writeSInt32` but read with `readInt32`. Zigzag encoding maps n to 2n for non-negative values and to an odd number for negative ones. A plain varint read therefore hands back the encoded form instead of the value. That matches the symptoms of doubled ids and garbled negatives. The same mismatch probably affects every sint32 field, so the fix is to decode these fields with `readSInt32`, or `readSInt32FromStream` where a reader uses the stream-specific helpers. That covers the tick table result, the product and instrument delete records, the Reuters upload record, the history record, the OT TIF rule parameter record, and the order-type reader with its ordertype and TIF ids. The history record comment also needs updating so it describes the matched pairing.

Changing the readers is the right direction, rather than switching the writers to plain int32. The writers define what is already on the wire and what other consumers expect, and the schema probably declares these fields as sint32. Moving the writers would change the encoding for everyone, while fixing the readers only makes decoding agree with what is already produced. Before relying on that, I still need to confirm that the serializers for each of these specific fields really call `writeSInt32`. In this file the serializer for the length fields isn't something I've checked yet.

While touching the outer serializer and parser, I'll also qualify the nested helpers as `TickTableDownloadResult.MarketTickTableRecordSerializer`, `TickTableDownloadResult.TickTableDefSerializer`, and the matching record types. The bare names are ambiguous once several generated protos share similar nested classes. Qualifying them makes it explicit which serializer handles fields 2 and 4, with no change in behaviour. The lazy list creation for fields 2 and 4 stays as it is, so callers still have to handle a null list when no records arrive.

On edge cases, zero encodes identically under both schemes, which is probably why the bug went unnoticed for default or empty values. Negative ids and counts are where the difference is most visible. Unknown fields still go through `skipField` or `skipFieldFromStream`, and the wire type of these fields is varint either way, so skipping is unaffected. Every reader has duplicated array and stream code, so both copies must change together, or the two entry points will disagree.

A test should serialize each affected message and parse it back through both the byte-array and the stream entry points, then assert field equality. The fixture values should include 0, 1, a small positive, a large positive near the int32 limit, -1, and a large negative. For the tick table result it should also check that the parsed length fields equal the sizes of the record lists written, and that nested records keep their `marketId`.